The demo activity's contact-group code is harder to read than it needs to be. An account-type list is created empty and then immediately overwritten, and the group loop uses a one-letter variable name. Tidy these so the code reads clearly. Nothing should change in the account types or in the group names and members it produces.

In doInBackground, accountTypeArrayList starts as a new empty ArrayList and is reassigned on the very next line to the result of Utility.getAccountType(mContext). The empty list is never used, so I can declare and assign in one step. In the group-building method, the loop over Utility.fetchGroups(mContext) names each item `o`, which says nothing about what it is. Calling it `group` makes the later lines read naturally: splitting group.id on commas, appending the member count to group.name, and using it as the key in groupList. Related naming cleanup goes on in the utility and contact-fetching code at the same time.

This has to stay a pure readability change. The name still gets the " (count)" suffix before the item is put into the LinkedHashMap. Comma-joined ids still merge their members, and duplicates are kept. I am deliberately leaving that mutate-then-put ordering alone, even though it is odd. A test, if any, should confirm that group keys and child lists come out the same as before.